CodeInputViewModel holds its state (the two hint lists, loading, logged-in and submitting flags) in flow fields typed with unclear, opaque names, and changes them through calls like `j(...)` and `k(null, value)`. Nobody can tell what these do without digging, and the neighbouring view models are moving to the standard kotlinx coroutines state-flow API. The public fields and their writes should use the ordinary mutable state-flow type and value setter. Behaviour must not change: same initial values, same aliasing between each private and public field, and the same effect from `setHintsVisible`.

Today the constructor builds every flow through `s_2.b(...)`. It seeds `hintsFlow` and `secondHintsFlow` with the two resource-id lists. `loadingFlow` and `submittingFlow` start at `Boolean.FALSE`. `loggedInFlow` takes a one-time snapshot of `parent.isAuthorized()`, and a comment says this class never updates it afterwards. Each public field (`hints`, `secondHints`, `loading`, `loggedIn`, `submitting`) is the same object as its backing flow, not a read-only view. `setHintsVisible(b)` writes both hint lists through `j(...)` only when `b` is true. It then writes `!b` into `loadingFlow` through `k(null, value)`. The trouble is readability rather than a bug. The field type `p0_2` and the methods `j` and `k` are unclear names, so anyone touching this class has to guess what they do.

I am switching the field type to `MutableStateFlow` and the construction to `StateFlowKt.MutableStateFlow(initial)`. Both single-value writes become `setValue`. `j(value)` is used exactly where a plain assignment is meant, so `setValue` is the direct replacement. The `k(null, value)` call is less obvious. A two-argument update with a null "expected" value probably means "set unconditionally", and that is what `setValue` does. I will still check the definition of `k` before relying on that. If it turned out to be a true compare-and-set against null, the current write would never succeed for a Boolean flow. That seems unlikely, but it needs a look.

The code suggests an alternative. I could expose the public fields as read-only `StateFlow` wrappers, the way the gym view model pairs `mutableState` with an `asStateFlow` view. I am not doing that here. The public fields are currently the very same mutable objects, and other code may depend on that, so turning them into wrappers would change the API, not just rename it. Keeping each alias pointing at its backing flow preserves identity. That matches the ColorPickerViewModel case, where writes through one alias must be seen through the other.

Edge cases to keep in mind: a state flow conflates equal values, so calling `setHintsVisible(true)` twice emits nothing new the second time. This should match the old `j` behaviour if that was also a plain set, but I want to confirm it. When `b` is false, the hint lists must stay untouched and only `loading` flips to true. The `loggedIn` snapshot must keep its construction-time value. The Compose text state `w_2.v(...)` and the parent/analytics wiring stay as they are.

Because the fields are public, every reader that casts or types them as `p0_2` has to move in step. `AuthFlowViewModel` is being converted in the same pass, including the `stateFlowCopy` it collects from `ProfileRepository`. Any composable or other class that reads `loading`, `hints` or `submitting` from this view model probably needs its declared type updated too. I will search for usages of `CodeInputViewModel` fields and for any remaining `ja.p0_2` imports that touch them.

A test should pin down the initial values. `hints` and `secondHints` should equal the two id lists, `loading` and `submitting` should be false, and `loggedIn` should reflect the parent's authorization at construction. It should also assert that each public field is the same instance as its backing flow. For `setHintsVisible`, `false` should set `loading` to true and leave the hint lists unchanged. `true` should set `loading` to false and restore both lists after they have been replaced through the mutable flows.